The reply attachment test in TopicJobsTest finds a reply's file list by building fresh row views straight from the adapter, views the screen never draws. It then clicks the first item with a null view. So the test can pass even if the attachment list is hidden, has no height, or shows the wrong name. The test should find and tap the "notes.txt" row a user actually sees, so a broken attachment display fails it.

Today the test relies on ScheduleTestSupport.visibleList. That helper calls rows.getAdapter().getView(i, null, rows) for each position and returns the first a_common_file_list whose visibility is VISIBLE. Those views are built just for the check and are never attached or laid out. VISIBLE only describes the view's own flag, not whether a user could see it. After that, fileList.performItemClick(null, 0, 0) fires the click listener with no row at all, so nothing confirms the row is drawn or reads "notes.txt".

Instead, I want the lookup to walk the real children of lv_reply. I plan to use the existing row(rows, at) helper, which maps an adapter position to getChildAt(at - getFirstVisiblePosition()). It returns null when a row isn't on screen, and I skip those. I'll accept a file list only when isShown() is true, which also requires every ancestor to be visible. I'll put this in a small static drawnFileList in this test class rather than patching visibleList. The old helper's approach is wrong in itself, and I plan to delete it from ScheduleTestSupport, though I still need to check that nothing else calls it. The waitFor condition and the fetch both use the new lookup.

For the click, ScheduleJobsTest already has tapDrawnRow. It idles the main looper, finds a drawn child whose attachment_item_filename_tv reads the given word, and checks through Screens.tap that the row is shown with a height. That helper and drawn are package-private, so I'll make them public to call them from the topic package. The test should still pin down a single adapter entry, the tap on the "notes.txt" row, and the started activity carrying fileName "notes.txt".